The login screen's shared composable wrappers are called formLambda0 through formLambda3. At each call site a reader has to open the cache class and trace which singleton each wrapper wraps. Only then can they tell which one draws the Google button icon, which the Facebook icon, and which the email and password placeholders. This slows review and invites mistakes such as passing the wrong placeholder to a field. The wrappers and the singletons behind them should carry names that say what they draw. Rendering and behaviour should not change at all.

The login form wires four cached wrappers into its widgets today. The two SocialButton calls take FormLambdaCache.formLambda0 and formLambda1 for the Google and Facebook icons. The email field's f2_2.a call takes formLambda2 as its placeholder. The password field binds formLambda3 to its local passwordPlaceholder before passing it on. The cache's static block builds each wrapper with ComposableLambdaKt.composableLambda from a LoginComposableSingletons field: screenLambda1, screenLambda2, accountIdField and passwordField4. The doc comment already says formLambda2 is the account ID hint and formLambda3 the password hint. So the meaning is known; the names just don't carry it.

I want to rename the four fields to googleIcon, facebookIcon, emailPlaceholder and passwordPlaceholder. The singletons they wrap get matching names too: appIcon, logo, accountIdHint and passwordHint. I could have added comments at each call site, but comments drift and the index-based names would still be the public surface. Renaming fixes every reader at once. I also drop the throwaway composableLambdaN locals in the static initializer and assign the fields directly. The integer keys and the false flag stay exactly as they are, since changing a key could alter recomposition identity. The password call site keeps its local variable, so its name now matches the field it reads.

Every other reference to the old field names and the old singleton names needs updating, in LoginComposableSingletons and anywhere else that uses them; a project-wide search is needed. The class comment should be updated to use the new names. Nothing should change at runtime. A test or screenshot check should pin down that the Google and Facebook buttons still show their icons. It should also confirm the email field still shows the account ID hint and the password field still shows the password hint.